The interactor's current-streak accessor is being renamed to getStreakDays, and the home recovery-dialog path in ConsumerAction still calls the old getCurrentStreak name. It has to follow the rename so the home screen keeps compiling and uses the same streak value as the rest of the app.

Right now ConsumerAction, in the branch that shows the recovery dialog, builds the streak calendar, formats the user's game points, and then checks homePresenter.interactor.getCurrentStreak() >= 0 before calling it again. That call's result is thrown away, so the check has no visible effect. Then view.showRecoveryDialog(points, buildStreakCalendar, z) and hideLoading run. ResultHandler is moving to getStreakDays for the streak info and the shift animation, so this file has to follow or the build breaks.

I'm only doing the rename here and keeping the odd check-then-call as it is, so behaviour stays the same. Cleaning up that dead call can be its own change. Other callers of the old name across the project still need a search. A test should confirm the recovery dialog still gets the same points, calendar and flag, and that loading is hidden afterwards.